The draft-recovery prompt in MainActivity no longer builds. TipDialog has a new text setter and a new listener interface, and callers elsewhere are moving to them. MainActivity still uses the old setContent call and the old click-callback names. It needs to follow the same API so the "continue editing draft" prompt works again.

When a saved draft is found, MainActivity builds a TipDialog with the need_edit_save_failed_content text and the cancel / continue_edit buttons. It calls setContent for this, and implements TipDialog.TipDialogListener through onNegativeClick and onPositiveClick. MainActivityForZuotu already calls setTextRes with the same three resources, and its listener now overrides onGiveUp and onSave. So the listener interface now declares those two methods, and the old overrides here will probably fail to compile. I'll rename the call to setTextRes and rename the two overrides. The bodies stay as they are: cancel dismisses the dialog and marks the draft unfinished, and continue dismisses it and opens the editor.

The mapping needs care. The negative/cancel button must map to onGiveUp and the positive/continue button to onSave, as in MainActivityForZuotu. If I swap them, the build still passes, but a user who taps "continue" would throw the draft away. I still need to check that TipDialog's setTextRes takes the same argument order (content, negative, positive) that setContent did. A quick manual check is enough here. Create a draft, restart, and confirm that "cancel" updates the draft state and "continue edit" opens the editor.